Many test screens still put explicit casts on `findViewById` results and on the dialog returned by `MmiCommonUtil.initDialog(...).orElse(null)`. These casts add noise and trigger redundant-cast warnings. We want them gone across the test activities, including the headset-mic setup and dialog creation in this recorder base class. Behaviour, including the existing null checks, must stay exactly the same.

In `initHeadsetMicItemParameters`, each view lookup casts explicitly to `TextView` or `ImageView` before it is stored in `mTestMsg`, `mHeadsetTestMsg`, `mTestPress`, `mImageView` and `mTestPlayStop`. Later, `mAlertDialog` is assigned through an `(AlertDialog)` cast on the result of `initDialog(...).orElse(null)`. The cast binds to the value `orElse` returns, not to the `Optional`. `findViewById` is generic on the platform levels this project probably targets, so the target field type already drives inference and the view casts do nothing. The dialog cast is only redundant if `initDialog` already returns an `Optional` typed to `AlertDialog`. I still need to check that signature, because if it returns a wider dialog type, dropping the cast will not compile.

I'm only deleting casts. I'm not adding helpers or changing field types. The null checks after the lookups, the `orElse(null)` fallback and the order of initialisation all stay as they are. The same cleanup goes into the other activities that use these two patterns, so the codebase stays consistent. Nothing at runtime should change. The check is that the build compiles cleanly without the redundant-cast warnings, and that the existing headset and dialog tests still behave the same, including the path where views are missing.